On the market screen's time-share (line) view, a new price point that arrives over the socket leaves the stored series out of time order. The chart and anything else that reads the series expect the points oldest-first. After a live push the line can end up plotted out of sequence. A pushed point should join the series so that the whole list stays in ascending time order, the same as the chart needs.

In MarketActivity, when a line-stick push arrives and mLineStickList already holds points, the code just appends the first pushed entry, lineStickList.get(0), to the end. When the list is empty, it instead builds a new ArrayList from the pushed data with addAll. So the existing series and the appended point probably do not share the same ordering convention, and the result after a push is not oldest-first. My plan is to call Collections.reverse on mLineStickList right after the append, which keeps the change inside that one branch. The fresh-list branch stays as it is. A single reverse only gives an ascending list if the list plus the new point are in exactly descending order at that moment. Before I rely on it, I still need to check how mLineStickList is ordered when it is first loaded and what order the socket delivers. Sorting by getTime would be the more general alternative if that assumption fails.

The test should open the market and switch to the line tab with R.id.tv_line. It then waits until combine_chart01 holds a single LineDataSet and asks SocketClient for the pair's line stick, using settlement_COIN from the intent. It waits for a KLineSymbolEvent on RxBus and reads mLineStickList by reflection. Finally it asserts that each point's getTime is not greater than the next one's, so the test fails whenever a push leaves the list out of order.